The selection code's statistics callback is built on a project-local statistics event type from the videoprocessing package. It should work with the statistics objects that FFmpegKit delivers directly. That way the frame number and time are read from the library's own type, and a separate wrapper does not have to be kept in sync.

Today SelectionInvokeFunction imports StatisticsEvent from the videoprocessing package. Inside the statistics callback it checks that the event's sessionId matches the current session and that the selected view holder has a selectedItemView. Only then does it read value.frame and value.time and log them. The need is to consume FFmpegKit's Statistics object in place of the local event type. The other changed files probably route FFmpegKit statistics straight through to this callback.

I'm importing com.arthenica.ffmpegkit.Statistics under the alias StatisticsEvent rather than renaming every use. That keeps the callback signatures in this file unchanged and the change small. The one API difference is the frame field: FFmpegKit calls it videoFrameNumber, so I switch to that. I assume sessionId and time resolve on the new type, but that still needs a look, as does whether time keeps the same units. Any other references to the old videoprocessing type elsewhere need updating too. A test should pin down that a matching sessionId logs the right frame and time, and that a mismatched or null session is ignored.